The offer success and failure dialogs no longer build against the updated shared UI components, whose parameter names have changed. These call sites need to use the new names so the module compiles and each dialog still shows its "okay" or "yay" button label.

The shared components have renamed their parameters: `RButton` now takes its label as `buttonText` rather than `text`, and `InfoBottomSheetData` takes CTA labels as `primaryCtaText`. Other call sites across the project are being moved to the new names in the same sweep. `OfferFailureDialogContent` passes `stringResource(R.string.okay)` as `infoLabel`. The comment there says only the button label is set, with the click routed to dismiss through `primaryClickListener`, so that string belongs in the primary CTA slot, `primaryCtaText`. `OfferSuccessDialogContent` still uses `text` on `RButton` and needs `buttonText`.

I'm only renaming arguments. The string resources, the modifier padding, and the `dismiss()` click handling stay exactly as they are. No wrappers or default values are needed, since the component API itself has moved. A compile check covers most of this. It is also worth confirming in a preview or UI test that the failure sheet's primary button reads "okay" and dismisses on tap, and that the success button reads "yay".